The Dagger component for the second vaccination-card fragment keeps the three adapter providers in fields whose names do not match what they provide. The provider of VacMonthAdapter is called "picker", the VacDoseNumAdapter provider is called "loader", and the VacPartAdapter provider is called "second helper". Anyone reading the component, or checking the order of arguments passed to the members injector, has to trace each field back to its type to see which adapter it is. I want each field named after the adapter it supplies, with the wiring and injection behaviour left exactly as they are.

In DaggerSecondFragmentComponent, initialize builds each provider by wrapping a module factory in DoubleCheck.provider. It then passes five providers to VaccinationCardSecondFragment_MembersInjector.create. A comment says the order must be presenter, text list adapter, month adapter, dose number adapter, part adapter. The last three fields are providePickerProvider, provideLoaderProvider and provideSecondHelperProvider, and their declared types are Provider<VacMonthAdapter>, Provider<VacDoseNumAdapter> and Provider<VacPartAdapter>. So the names hide what the comment is checking. A reader can only confirm the argument order by looking up each field's declaration.

I'll rename the three fields to monthAdapterProvider, doseNumAdapterProvider and partAdapterProvider, and update every use in initialize and in the create call. I could also rename ProvidePickerFactory, ProvideLoaderFactory and ProvideSecondHelperFactory, but those classes are probably tied to the module's @Provides method names. Renaming them would mean touching the module and the factory classes, a much wider change than this readability fix needs. The factory calls stay as they are. Each renamed field still gets its value from the same factory, and the argument order in the create call stays the same, so behaviour does not change.

The fields are private, so nothing outside this class should refer to them. I'll still search the project for the old names to be sure. The presenter and text list adapter providers keep their names.

No behaviour changes, so no new test is needed. The existing test for the fragment's injection, if there is one, should still show the month, dose number and part adapters going to their matching members. The main thing to verify is that the project still compiles and that the create arguments follow the order in the comment.